The orders paging path uses misleading generic names. Kind 4 in ActionDispatcher builds a "ListPagingSource" from "MiscArgs" with a "label" field, but that field actually carries the user's authorization token. Anyone reading the dispatcher can't tell that kind 4 loads orders. Rename everything along this path so it clearly says orders, with no change in behaviour.

In ActionDispatcher, kind 4 casts its argument to MiscArgs and builds a ListPagingSource from the repository, endpoint, params, label and listener. The orders screen feeds it through PagedHashViewModel. That view model puts the orders URL in searchQuery, the "token_type access_token" string in sortOrder, and the fragment in pagingSource2. So the names describe a generic search, but the data is the orders endpoint and an authorization header. I will rename only, not restructure. A new dispatcher kind or another way of passing the token would change how the code behaves, and this cleanup should not.

Kind 4 will build an OrdersPagingSource from an OrderListArgs, and it will read args.token where it used to read label. The constructor arguments stay in the same order and keep the same types. The same renames apply in the args class, the paging source, the view model (which becomes OrderListViewModel with ordersUrl, authorization and ordersScreen), the fragment that sets those fields, and OrdersFlowCollector. The header comments need updating too. The build is the main check. A test could confirm that kind 4 still returns a paging source that gets the token string and the endpoint unchanged.